The utility class that hides a notice view after a delay is named AdManager, which suggests it has something to do with advertising. It doesn't. The fragments that use it, such as the favourites, history, flash and news list screens, read misleadingly. The class should carry a name that says what it does so readers aren't confused.

The helper's own Javadoc says it "hides a notice view after a delay": it holds a main-looper Handler and a pending Runnable. Yet it is named AdManager. In CollecFm the field holding it is called dataHelper, and it is built in init() alongside the ThemeHelper. Other fragments call their instances autoHideHelper, tipHelper or adManager, which shows the confusion the name causes. I'm renaming the class to AutoHideHelper and moving the file to match. That is simpler than adding a wrapper or deprecated alias, because nothing outside the app seems to depend on the old name.

In this fragment only the import, the field type and the constructor call change. I'm leaving the field name dataHelper alone to keep the change narrow, and its behaviour stays the same. Every other file that imports com.telnenor.news.utils.AdManager has to move over too, or the build breaks, so I still need a search across the project for leftovers. No new behavioural test is needed. A clean compile, plus a check that the notice still hides after the delay on these screens, should be enough.